The nickname length check in the edit-nickname screen measures input in UTF-8 bytes, while the truncation it triggers is meant to fit 34 GBK bytes. Chinese characters therefore hit the limit too early. The 34-byte limit should be counted consistently in GBK.

In afterTextChanged, when the type is NICK_NAME, the trimmed input is converted to bytes with the UTF-8 charset. If that byte count is under 34, the EditText gets a plain LengthFilter of 34. Otherwise the text is cut with subStr(inputStr, 34), and the comment says that cut keeps the longest prefix fitting 34 GBK bytes. A CJK character takes three bytes in UTF-8 but two in GBK. So the UTF-8 check fires on input that still fits the GBK budget, and the truncation branch runs when it shouldn't. The inconsistency is in the measurement, so I'm switching the charset in the size check to GBK and updating the comment to match, rather than changing subStr.

I should still confirm subStr really counts in GBK, since this fix relies on that. A test should check that 17 Chinese characters (34 GBK bytes) trigger the cut while 16 do not, and that ASCII behaviour is unchanged.